The custom navigation argument types for optional Parcelable and Serializable values, such as AddPhoneNumberResult, no longer fit the compose-destinations DestinationsNavType API we build against. They pass a boolean to the base constructor and override methods with unclear one-letter names, and they have no way to turn a value back into a route string, so navigating with one of these arguments cannot build its route. They should match the library's current contract and round-trip every value through the route, including null, while reading and writing bundles and saved state as they do today.

Today AddPhoneNumberResultNavType passes true to the DestinationsNavType constructor and overrides a, d, e, h and i. The first reads the Parcelable from a Bundle with key before bundle. The parse method returns null for the exact string "\u0002null\u0003" and otherwise casts serializer.a(value). The saved-state write calls handle.e(value, key), value first. None of these line up with the base class's named get, parseValue and put overloads. The class also has no route serialization, so the base class probably cannot be satisfied and routes cannot be built from a value.

I am keeping each body as it is and moving it onto the named API. get(bundle, key) still uses getParcelableArg, and get(handle, key) still uses getSavedStateValue. parseValue keeps the exact null-marker check but now calls fromRouteString. The bundle put is unchanged, and the SavedStateHandle put becomes handle.set(key, value). I drop the constructor flag, since the base class no longer takes one. For the new serializeValue I emit "%02null%03" for null, which is probably the percent-encoded form of the marker that parseValue checks for. Otherwise I return encodeForRoute(serializer.toRouteString(value)), so the Parcelable's route string survives in a URL. I could have left encoding to callers, but every call site would then have to remember it.

The same pattern applies to ResumeNavType, TimeOffViewTypeNavType, RoleNavType and AvailabilityNavType. Role and Availability use the Serializable serializer and putSerializable. Other nav types elsewhere probably need the same treatment. A test should check that null goes through serializeValue and parseValue and comes back as null once the route decodes it. It should check that a non-null value comes back equal to the original, and that a value stored with put is returned by get for both a Bundle and a SavedStateHandle.